Share item text colors don't apply for ordinary opaque colors. Any color with full alpha, such as black or white, is a negative int, so the styler silently ignores it and the label keeps its default color. Callers should be able to set any non-zero ARGB color on share item labels.

Today applyStyle in ShareItemStyler calls textView.setTextColor only when textColor is greater than zero. Android colors are packed ARGB ints. Any color with alpha 0xFF has the high bit set, so it is negative as a Java int. That means every fully opaque color is dropped, and only colors with alpha below 0x80 get through. The gate treats color like the size and margin parameters, where "positive" really does mean "set". For a color, the only sensible "not provided" value is 0, which is transparent black. So I'm changing the check to textColor != 0. Leaving a plain transparent color unsettable is an acceptable cost.

The Javadoc and the inline comment about when textView is touched both say "positive" and need the same wording fix. Callers that pass a default of 0 or negative values elsewhere probably still need a look. A test should confirm that an opaque color like 0xFF000000 is applied, that 0 leaves the text color untouched, and that textSize still requires a positive value.